The network Dagger/Hilt module provides two different OkHttp interceptors, both typed as plain `Interceptor`. The graph cannot tell them apart: the OkHttp client setup fails to resolve them, or risks wiring the wrong one. The client should reliably get the client-side cache interceptor and the server cache interceptor, each in its intended slot.

In the network module, `provideCacheInterceptor` and `provideCacheServerInterceptor` both return `Interceptor`. Both are `@Singleton @Provides` methods with no qualifier. `provideOkHttp` then asks for two unqualified `Interceptor` parameters, `cacheInterceptor` and `cacheServerInterceptor`. Dagger keys bindings by type plus qualifier, so these are duplicate bindings for the same key and the component cannot pick one per parameter. Parameter names carry no meaning to Dagger. The comment in `provideOkHttp` stresses that the interceptor order matters, so each one has to land in the right place.

I'll use `javax.inject.Named` with the strings "cacheInterceptor" and "cacheServerInterceptor". I'll put one on each provider and the matching one on each `provideOkHttp` parameter. Custom `@Qualifier` annotations would be more typo-proof, but for two bindings in one module `@Named` is lighter. The strings must match exactly on both sides.

Anything else in the project that injects a bare `Interceptor` would break once these are qualified, so I still need to check for that. A build of the Hilt graph, plus a check that the built client lists the interceptors in the expected order, should confirm the wiring.